When the inquiry list is short, for example a filter with one or no rows, the silent timer refresh shrinks the page size to match the row count. That smaller page size then sticks for later loads, so switching to another filter returns only one row, or none, even when there are more. The page size used after a refresh should never drop below a normal first page of 20, so later filter loads show a full page.

Right now refreshInquiry sets page to "1" on the shared inquiryRequest and sets perPage to the size of the current row list. If the list is null it keeps the old perPage. Because inquiryRequest is reused, and its doc comment says perPage stays set between calls, that value carries into later loads. An empty list sets perPage to "0", and a one-row list sets it to "1". So after the timer fires on the unread filter, which holds one row, a later loadInquiryByFilter("") fetches a single row even though the member has two rooms. I could reset perPage inside loadInquiryByFilter, but that means touching every load path, and it still lets refresh itself request "0". Clamping at the one place that shrinks the value is smaller and covers both problems.

I'll compute the value as Math.max(20, size) and keep the null-list branch as it is. This keeps the list's length when it already holds more than 20 rows, so 30 rows still gives "30". An empty list now asks for 20 rather than 0. I'll update the comments on inquiryRequest and refreshInquiry so they state the floor. A test should sign in a member with two rooms, one unread. It loads the unread filter, runs refreshInquiry and waits for RELOAD_COMPLETE, then loads the empty filter and asserts that both rows come back.